On the order details screen there are two problems. Cancelling an order or placing a repeat order ("order again") shows the success toast whenever the request comes back, even when the server returns an error code and the page stays open. Users are told it worked when it did not. Separately, the payment-expiry countdown keeps its background timer thread alive after the countdown hits zero and after the screen is closed, so it leaks and may try to update a dead view. The success toasts should appear only on real success, and the countdown should stop cleanly.

In both the cancel callback (getOrderQuXiao) and the order-again callback (getOrderAgain), onSuccess calls ToastUtil.showToastLong with the success string first. Only after that does it read the "error" field. The page finishes when error is "0", and logout() runs on "401" or "101". So any HTTP-level success shows "success", even when the business error code says otherwise. The fix is to move each success toast inside the error "0" branch, just before finish(). I leave the 401/101 and other branches as they are. The Log.d of the message can stay where it is, since it is only diagnostic. The comments inside each callback also need updating, because they currently describe the toast firing before the check.

The countdown in daojishi() creates a local Timer and schedules a repeating TimerTask that posts to the UI. When pay_expire drops to zero or below, the task calls its own cancel(), sets tvTime to "00:00" and clears timeOut. Cancelling the TimerTask does not stop the Timer's thread, so the thread lingers. Because the Timer is local, nothing can reach it from onDestroy either. If the user leaves mid-countdown, the task keeps firing against a finished activity.

My plan is to promote the Timer to a field. daojishi() assigns the field. In the zero branch I also call timer.cancel(), and I override onDestroy to cancel it when non-null before calling super. I considered switching to a Handler or CountDownTimer, but keeping the existing Timer structure is the smaller change. One edge case: the comment notes that each call to daojishi starts a new Timer. With a single field, a second call overwrites the reference and the earlier Timer can no longer be cancelled. Cancelling any existing timer before creating a new one is probably worth adding. Whether daojishi is called more than once, for example on refresh, still needs a look. The inner timer.cancel() reads the field at run time. If the field were reassigned in between, it could cancel the newer timer, which is another reason to avoid overlap. I also update the comment saying the thread is never cancelled.

Tests should check three things. For a response with error other than "0", neither success toast appears and the activity stays open. With "0", the toast shows and the activity finishes. For the timer, reaching zero and destroying the activity mid-countdown should both leave no further UI updates.